The BLE cellular configuration transport writes the 5-second reply timeout as a bare literal in three separate places: the SK key reply, the transfer-mode confirmation, and the state wait. Nothing ties these copies together, so they can quietly drift apart. I want one named value that every response wait uses, with behaviour unchanged. This is part of a wider effort to replace magic timeouts and device values across the app.

Three waits in this transport use 5_000L. The first is after the set-key write, where awaitFrame waits for "MCU&SK&OK", "MCU&SK&VERIFY" or "MCU&SK&ERR". The second is the transfer-mode confirmation, where awaitFrame parses parseTransferModeOk. The third is the withTimeoutOrNull loop that gathers Info rows until the first State frame arrives. All three mean "how long the device gets to answer one request". Not only the value is repeated. The comments repeat "5 s" as well. If someone tunes one call site, the others will silently disagree.

I'll add a single RESPONSE_TIMEOUT_MS, probably in the class's companion, and use it at all three call sites. I won't keep a separate constant per operation, because nothing here suggests they should differ. The value stays at 5 seconds, so behaviour does not change. A timeout still returns null and counts as failure. In the state loop, the bound still covers the whole loop, so extra frames cannot stretch it. The comments that say "5 s" still hold, though they now shadow the constant. A test could check that each wait gives up once RESPONSE_TIMEOUT_MS passes with no matching frame, using virtual time. Related constants like the USB confirm timeout and the VAD default are being named elsewhere in the same sweep.